The Glide-based image loader does not build against Glide. It refers to request option, cache strategy, listener, exception, target, data source and transition types, and to an `AppLog` logger, that Glide and the project do not resolve to.

I want it to use Glide's real API and the project's current logger, `Logger`, which other classes are moving to. What it does at runtime should stay the same:
- the same disk cache choices,
- the same placeholder and override handling,
- failures logged under its tag,
- Glide still applying every result.

This matters because every screen that shows remote images goes through this loader.

The loader has three methods: `loadImage`, `loadImageWithSize`, and a third one that loads with a rounded-corner transform. Each builds options from `ImageRequestOptions` with a `CacheStrategy` value. Each attaches a `LoadListener<Drawable>` whose callbacks take `LoadException`, `ImageTarget` and `ImageDataSource`, and each then calls `into` on the view. The failure callbacks in `loadImage` and `loadImageWithSize` log through `AppLog.debug` and `AppLog.error`; the rounded-corner load's failure callback logs nothing. Every callback returns false, so Glide keeps its normal handling. None of these names match Glide's API, so the class cannot compile against the library it claims to wrap. The purpose of the odd names is unclear to me; the fix is to use Glide's own types directly.

The mapping is mostly one-to-one:
- `RequestOptions` with `DiskCacheStrategy.DATA` or `DiskCacheStrategy.ALL` for the options.
- `RequestListener<Drawable>` for the listener, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`.
- `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` for the success callback.
- `BaseRequestOptions<?>` as the declared type of the local in `loadImageWithSize`, so the existing mutate-then-apply style keeps working.

I could write a small adapter layer that keeps the current names and forwards to Glide. That would just preserve an indirection nothing else needs, and it would hide Glide's signatures from anyone reading the listener. So I am importing the Glide classes and using them as they are.

The transition is the one place where I have to choose behaviour rather than just rename. `TransitionOptions.create()` does not say what it produces. For a drawable request the natural Glide equivalent is `DrawableTransitionOptions.withCrossFade()`, so the rounded-corner load will fade in. That is a visible effect, and it is worth checking on a device that it matches what the screens expect.

Some behaviour is deliberately left alone, even where it is odd:
- In `loadImageWithSize`, the `dimension` argument is passed to `placeholder`, not used as a size. The comment already says so.
- `override(image.getWidth(), image.getHeight())` reads the view's size at call time, so a view that has not been laid out yet gives 0 for both. The comment already records this too.
- The rounded-corner load still skips the memory cache, uses 24 for `RoundedCornersTransformation`, and caches ALL on disk.
- Every listener still returns false, so failures fall through to Glide's error handling on the target, and successful drawables are placed by Glide.

Beyond this file, `Logger` has to exist with `debug` and `error` taking a tag and a message. Other classes such as `PreDoViewModel` and the new `LoginViewModel` already call it that way, so the logger rename is project-wide, and any remaining `AppLog` callers still need a look. I also need to confirm two things:
- Glide itself is a declared dependency of the module.
- `RoundedCornersTransformation` still resolves from whatever library provides it, since that class is used unchanged.

A test should first pin down that the class compiles against Glide. Beyond that, with a fake or instrumented request:
- `loadImage` and `loadImageWithSize` should carry `DiskCacheStrategy.DATA`.
- The rounded-corner load should carry `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`.
- A failure with a non-null `GlideException` should log its message through `Logger.error` and return false.
- A failure with a null exception should log only the debug line.
- `onResourceReady` should return false so the drawable still reaches the `ImageView`.